The preview view's size-reading and measuring code is cluttered with explicit float casts that add nothing and make the aspect-ratio arithmetic harder to read. Tidy them up alongside similar cleanups elsewhere, without changing how the preview is sized.

When the mask file exists, the view decodes only its bounds and stores outWidth and outHeight into nativeWidth and nativeHeight, each with an explicit (float) cast. onMeasure then casts getMeasuredWidth() to float before multiplying by nativeHeight/nativeWidth. The fields are probably float, since the cast result is assigned to them directly. If so, assigning an int widens implicitly, and int times float is already a float multiply, so both casts are noise. I'm dropping them rather than restructuring the measure logic, because the goal is readability with identical results. That matches the other cleanups I'm doing in this pass: inlining temporaries and writing progress/100f.

The edge cases stay as they are. The ratio is still a float division, and a zero nativeWidth still behaves exactly as it does today. The final (int) truncation stays too. A test should pin the documented example: a 1080x1920 mask measured at width 300 gives height 533 both before and after.